The search screen has several bugs. The section headers ("Search", "Results", "Browse categories") never show, because their list slots are empty. Playing a track from the results never adds the query to recent searches. Voice search does not send the device language in a form the recognizer accepts. Dragging the results list leaves the keyboard open. Pressing "load more" puts the new page above the results already shown, so the list jumps. The screen should also use the engine's current model fields and give detail navigation a proper page type instead of `Any`. Together these make search usable again.

Right now `SearchScreen` hands out `onDetail` as `(Any) -> Unit`, so any row can push anything into navigation and the compiler checks nothing. Several `item { }` calls have empty bodies, so the "Search", "Results" and "Browse categories" headers and the trailing item never render. The row keys read `sourceId` and `artistName`, and `DeezerSearchResultItem` takes a single track with named extras. Both look out of step with the model, where tracks expose `id` and `artist` and the other types expose `id`. The `LaunchedEffect(isActive)` calls `engine.setSearchTabActive(isActive)`. The speech intent puts a `Locale` object into `EXTRA_LANGUAGE`, but the recognizer expects a language-tag string there, so the requested language is probably ignored.

The missing headers already exist as lambdas in `SearchScreenComposableSingletons`. I'll pass them as `item(content = …)` instead of writing new composables inline. While doing that I'll give the recent-searches header and the "Searching…" line readable names. The spinner branch and the recent-searches block probably use those two, so I'll check that their call sites in this file still match. I'll type `onDetail` as `(DetailPage) -> Unit` so it matches the album and artist rows, which now take that type. `DeezerArtistItem` opens the artist through `LoadArtistDetail`, and `DeezerAlbumItem` is now a plain composable function instead of a class with `invoke`. The tab flag becomes a property assignment. `DiscoverSection` stops taking `region`. I still need to confirm it reads the region some other way.

Nothing records recent searches at the moment. The clean trigger is the moment a result is played, because playing from the results makes that list the engine's queue. I'll key a `LaunchedEffect` on `engine.currentSong`. It adds the query only while the user is typing and `engine.queue === deezerSearchTracks`. I'm using reference identity on purpose. A queue that merely has equal contents, like an album queued from elsewhere, shouldn't count. This probably also means a song change that comes from a queue built from an older page of results won't record. The effect also runs once on first composition. If the queue happens to be the current results list at that point, the query is recorded again, so I need to check whether `recentSearchStore.add` de-duplicates. For the keyboard, a second effect keyed on `searchListState.isScrollInProgress` calls `focusManager.clearFocus()` whenever a drag starts.

Paging currently builds each list as `raw + existing` before `distinctBy { it.id }`. New items therefore go to the top, and the offset, which comes from `size`, no longer lines up with what the user sees. I'll flip it to `existing + raw`. `distinctBy` keeps the first entry for an id, so the copy already loaded wins, and a page can still grow the list by fewer than 20. The `HasMore` rules are unchanged. Each list is now unique by id, so keying artists and playlists by `id` alone is enough. Tracks keep the title and artist fallback for an empty id.

I could keep `Any` and cast at the navigation host. That would move type errors to runtime, and the new item composables already depend on the typed page.

Tests should check that a load-more page appends after the existing items and that a duplicate keeps the loaded copy. They should check that playing a track from the track results adds the query once, while playing from elsewhere adds nothing. The speech intent's language extra should be a `String` tag. Scrolling should clear focus. The three headers should appear in the right modes.